The job-cassette data type in app.jobdetail is named DalbeLia. Nobody can tell from that name what it holds, yet every screen that shows job cassettes uses it: browse history, saved jobs, search results and apply history. This makes the listener callbacks and logs hard to read and hard for new contributors to follow. The type should have a name that plainly says it is a job cassette. Its parameters should be named to match, and no screen's behaviour should change.

Today CassetteActionListener declares its callbacks (onApplyClick, onDeleteClick, onDetailClick, onSaveClick, onShareClick, and the defaulted onJobClick, onApplyTellClick, onApplyAppClick) as taking a DalbeLia. Each fragment that implements it imports app.jobdetail.DalbeLia and names the parameter data or dalbeLia. In BrowseHistoryListFragment, onApplyTellClick navigates to applyTel with data.jobStockCd. onApplyAppClick calls viewModel.applyApp, onSaveClick keeps the scroll state, and onJobClick navigates to detail. onShareClick, onApplyClick, onDeleteClick and onDetailClick do nothing. The class is the kind of thing the interface's own doc comment calls a "job cassette", so the name is the only problem. What DalbeLia was meant to mean is unclear.

I'll rename the type to JobCassette in app.jobdetail and leave its members as they are, so accesses such as jobStockCd, readStatus and isSavedState still work. I won't add a typealias for the old name, because that would keep the unclear name alive. The interface parameters become jobCassette. Overriding fragments that use data can keep data: Kotlin allows a different parameter name on an override, though it gives a warning for it. The same goes for onReport in ApplyHistoryListFragment and its call to finishReport. SearchResultFragment's forwarding overrides, where onDeleteClick goes to onJobClick and onApplyClick goes to onSaveClick, must keep that forwarding exactly.

Other places probably still refer to DalbeLia, such as the controllers, view models, Analytics events like SaveListDelete and SearchResultApplyTel, and the data mappers. They need a project-wide search. Any serialization that depends on the class's name also needs a look. Nothing should change at runtime except how the class shows up in logs through its toString. Good checks are a clean compile and the existing fragment and analytics tests, which should show that navigation and tracking get the same jobStockCd as before.